When the static resources (banner images) are fetched or updated, screens already open, such as the notary services screen, keep showing stale or empty header banners. They have no way to hear that the cache changed. Each open screen should refresh its banner from the cached resource whenever a refresh is broadcast.

Right now refreshHeadBannerData in NotaryServicesActivity reads the cached "notaryService" entry from StaticResourceUtils and updates the banner when a bean exists. It does nothing when nothing is cached. Something still has to invoke it, and a screen opened before the resource download finishes has no signal to re-read. Several other screens have the same method for their own keys: LawExaminationServiceActivity, SchoolOfLawActivity, SfsDetailActivity, GeneralExaminationActivity, ForensicsActivity, ExpertHomeFragment, XzzfDetailActivity and MassLettersDetailsActivity. The sensible fix is one shared broadcast tag, "refresh.static.resource", that all of them subscribe to through blankj's BusUtils annotation. Passing references around or adding per-screen listeners in StaticResourceUtils would be worse.

Here that means importing BusUtils and annotating the existing method, leaving its null-bean behavior alone. Registration and unregistration probably belong in BaseActivity/BaseFragment and still need a check. BusUtils only reaches registered instances, so a screen that is not registered will not refresh. A test should post the tag after caching a "notaryService" bean and confirm the banner updates. Posting it with no bean cached should change nothing.